The video recorder on the photo-or-video screen lets a user record several clips and then delete the last one, but no test covers what the screen shows afterwards. After a clip is deleted, the time display should fall back to the total of the clips that remain, not reset or keep counting the deleted clip. If the remaining clips still reach the minimum length, the user should still be able to go on. This needs a test so that a regression in the delete path is caught before users see wrong times or lose the next button.

The existing test videoRecorderNeedsThreeSecondsBeforeGoingOn sets everything up inline. It grants camera, audio and storage permissions, mounts external storage, starts MeidaRecrodActivity, switches to the video tab by clicking the second child of bottomBar, and dispatches window visibility so the chronometer actually ticks. A second test needs exactly the same screen, so I'll move that setup into a private static helper that returns the activity. Copying about a dozen lines, including the visibility workaround, would be easy to get out of step later.

The new test records two clips by tapping record_video, advancing the clock 3500 ms, tapping again to stop, then doing the same with 2200 ms. The record_time view should read "00:05", the rounded-down total. Then I tap delete_video, confirm with tv_dialog_ok in the latest dialog, and expect "00:03", the time of the first clip alone. The uneven durations matter. If deleting reset the display, it would show "00:00". If it subtracted the wrong amount, or forgot to subtract at all, it would show something other than 3. If it kept the elapsed time of the deleted clip, it would still read 5. Using sub-second offsets also checks that the sum and the display round the same way.

I also assert that record_next is still shown. The first clip alone is over three seconds, which the existing test treats as the threshold for going on, so deleting a later clip should not hide the button. I haven't checked how the activity keeps per-clip durations, so this test is meant to pin the behavior rather than assume the implementation is correct. If it fails, the fix belongs in the activity's delete handling.